The show-mode options class (operations, constraints, flow properties, participant properties, standard and flow ports, parts, references, values, properties) still sits on the old property base. Its diagram-element siblings have moved to the newer diagram element base, whose hooks have different names and signatures, so this class no longer fits the hierarchy. It should move to that base and keep behaving exactly as before. Saved files must keep the same keys and codes, with OFF codes not written. Setters must stay silent when nothing changes. Copying and change comparison against a base state must give the same results.

Right now ShowModeOptions extends PropertyBase and plugs into that class's hooks. It saves through buildSaveStateInner, loads through readProperties and readPropertiesWithContext, and lists descriptors in collectPropertyDescriptors. Integer keys are routed through setProperty, copying goes through copyTo, and comparison against a base state goes through compareWith with a ChangeRecord. It calls the inherited writeInt and readInt helpers. Each setter calls markDirty and then notifyChanged(key). Comparison looks a key up with base.findProperty and tests pv.isDefined().

The class needs to move under DiagramElement3. That base names its hooks differently: writeAttributes, readFields, readAttributes, addFieldDescriptors, setIntProperty, createCopy, and readExtras, which takes a ReferenceInfo instead of a ChangeRecord. Every method here carries @Override, so keeping the old names would either fail to compile or leave methods the new base never calls. I am renaming each override and its super call together, so the chain into the superclass stays intact.

I could keep PropertyBase and bridge it with an adapter, but then this class would be the only one off the common path. So I am using the new base's names directly. The int helpers are probably not inherited from DiagramElement3, so I will call the static ElementIdentity.writeInt and ElementIdentity.readInt instead. Their argument order looks the same, but I still need to check that they write and parse keys the same way, or old files would read differently. Dirty marking becomes refresh(). Notification becomes firePropertyChanged(key, null), which passes no old value, just as notifyChanged passed only the key. I still need to look at refresh() to confirm it marks the element dirty. The comment in readFields depends on that: each changed key marks the element dirty and sends one notification.

A few behaviours must stay exactly as they are. OFF codes are still skipped on save. On load, each key defaults to the field's current value, so a fresh element stays OFF and a reloaded one keeps its mode. Setters still fire only when the value actually changes. setIntProperty still falls through to the superclass for unknown keys, including a null key. createCopy still casts the superclass result to ShowModeOptions and copies every mode onto it. In readExtras, base.getProperty replaces findProperty, and pv.getValue() != null replaces isDefined(). I need to confirm those two checks agree. If a defined value could have a null getValue, or an undefined one a non-null value, the rule that "present but undefined equals missing" would quietly change, and comparison would produce different entries.

I also need to check whether other parts of the project still reach this class through the old names. Anything calling setProperty(String, int) on a ShowModeOptions, or overriding copyTo or compareWith in a subclass, must move to the new names. Otherwise a subclass override would silently stop being called. The new base also has to provide readAttributes with the WriteOptions parameter that this class passes straight through.

Tests should cover these points:
- Saving all-OFF options writes none of the ten keys, and non-OFF modes round-trip.
- Loading onto an element that already has modes keeps them when the keys are absent.
- Calling a setter with the same value sends no event, and a different value sends exactly one and marks the element dirty.
- setIntProperty routes each key correctly, and an unknown key reaches the superclass.
- A copy carries all ten modes.
- Comparison gives the documented entries, for example a base with showParts 2 against current 0, and a base without showParts against current 1, which gives 'u' with value 1 and no old value.